Date and time formatting code is called through a class named DateUtils2, a name that suggests a duplicate or temporary helper. Callers across the app, including the affair, operation, order, course and application screens, should use the single DateUtils class instead, so there is one clearly named place for date helpers.

In this activity, the init code fills the start and end date fields with DateUtils2.getCurrentDate() and the time fields with DateUtils2.formatTime(currentTime). Other screens use the same class for DATE_FORMAT, TIME_FORMAT, WEEK_FORMAT, CLOCK_TIME_FORMAT, compareTime and getDistance. The goal is only to rename the class every caller refers to. Behaviour should not change, as long as DateUtils provides the same members with the same signatures and formats. I still need to confirm that in the utils package, and check whether DateUtils2 should then be deleted or kept.

I am not wrapping or delegating between the two classes, because that would keep both names alive. Instead I swap the import and each qualified call, one file at a time. Every file that imports DateUtils2 has to move together so nothing is left pointing at the old name. A compile of the whole project is the main check. A small test should also pin formatTime and getCurrentDate to the same output patterns as before, since the affair form prefills its fields from them.